The menu's traffic card is built by hand inside MenuBlocksFragment, with a loose array of rate and total text views and a separate chart field. Its updates come from a collector in the fragment itself. The card should come from its own layout with named views, and a dedicated collector should fill it. The tests should then check the named download rate and chart, not index into an array.

Today the fragment creates the card's LinearLayout in code, keeps its rows in trafficRows and its chart in trafficChart, and runs a collectWhileShown on ping that calls showTraffic. The test in MenuBlocksTest reads trafficRows[0] for the "/s" rate and checks that trafficChart.traffic is the same object as viewModel.ping.value. Once the card is inflated through a binding class with fields such as downloadRate, uploadRate, the totals and trafficView, those two fields go away. The test has to go through trafficBinding instead.

TrafficUpdateCollector already reads fragment.trafficBinding and toggles the card's visibility, so wiring it up with collectWhenStarted is more direct than keeping showTraffic. It also only runs for the ALL or VPN filter. The test should still pin down three things: the card is VISIBLE once connected, the download rate ends in "/s", and the chart holds the very ping object rather than a copy. The case of a null reading hiding the card probably deserves its own check.